The results tests only check that a simulation run produces visible result nodes in the tree. Two behaviours users depend on go unchecked. First, once the model is edited after a run, the results should be reported as stale with a moderate-level error, while simply selecting a result must not mark it stale. Second, when the engine is handed a malformed project, the run should fail cleanly: a non-zero exit, no results database, and a loaded log that shows a critical error and no result leaves. Without tests for these, a regression would stay silent.

Right now the results test class has one test, which runs the house fixture and checks that the simulation nodes and their leaves show up in the tree view. Nothing covers staleness. Nothing covers what happens when the engine rejects its input. I want to pin both down at the level a user sees: the node flags and the errors the tree view reports.

For staleness, I run the house fixture and take the first DataNode.VisLeaf. Right after the run, isStale() should be false. Then I set the selection to that leaf on the EDT and flush, and it should still be false. The point of that step is that a selection change must not count as a model edit. Then I make a real edit with TestModels.rectRoom(0, 4, 4, 8) and flush, and the leaf should be stale. I don't only want the flag, so I also ask Util.getEP(leaf).getErrors for the first error and expect SimError.Level.MODERATE. The error must reach the tree, and it should be a warning, not a failure. The error lookup goes through TestApp.call so it happens on the EDT.

For the malformed case, I write "not a project" into bad.prj in the temp directory and call RunUtil.run directly with the app's install directory, a fresh PrjData and no listener. I expect a non-zero exit code and no bad.sqlite3 next to the input. Asserting "not equal to 0" is looser than guessing an exact code, because I can't be sure of the engine's code.

Then I have to get that outcome into a model without going through the UI run action. That action would also run the engine and would be harder to control. Firing the events by hand seems cleanest. On a fresh model from TestApp.newModel(), I fire EvdatorEvents.SimulationBatchBegin, then SimulationComplete with the data, the prj file and the code, then SimulationBatchEnd, and flush. This copies the order a real batch probably uses. Whether the results feature needs the batch bracket around the completion is worth checking, but firing all three in that order costs nothing.

After the events, the first DataNode.XLogData should report hasErrors(). Its STR_CONTENT should contain "ERROR", and I pass the content as the assertion message so a failure shows the log. There should be no VisLeaf at all, and the error from the tree view should be SimError.Level.CRITICAL, in contrast to the moderate staleness case. For this I need new imports: Files, TestModels, EvdatorData, SimError, EvdatorEvents, PrjData, RunUtil, Util and assertNotEquals. Both tests use @TempDir so they leave no files behind.